The entry point of RsWifiManager is named `iniWifi`, which looks like a typo. Since callers must invoke it before `connect`, `forceUpdateWifi` or the receivers are used, the name should read clearly. Rename it to `init`, and update the doc comment and every call site to match.

RsWifiManager is an object whose setup function, `iniWifi(application)`, fills the lateinit fields that `connect`, `forceUpdateWifi` and the receivers read later. It also logs the connected wifi name, stores the initial connection and registers the receivers. The class doc tells callers to run `iniWifi` first. The name is a truncation, and it is awkward for a function that callers must find and call before anything else. I am renaming it to plain `init`. The manager is already the namespace, so adding "Wifi" would only repeat it. The body, the log tag "initRsWifi" and the stated order between the receivers and onConnected all stay as they are.

The class-level comment names the function, so it must change too. Every call site needs updating, probably in the Application subclass or wherever setup happens, and I still need to search the project for them, including any Java callers and reflection-based ones. The build will catch missed Kotlin and Java references. Behaviour is unchanged, so a test only needs to show that calling `init` before `connect` still initializes the lateinit fields.